The media bubble snippet no longer builds against the current chat UI kit. Its parent grid snippet and the button data it configures now expose Kotlin properties rather than getter and setter methods. The bubble click callback also needs to accept a missing web-view payload. The snippet should compile again and behave as before: the "view more" button keeps its text and suffix icon, and callers still get the narrower interaction type.

Right now `MediaBubbleSnippet` overrides `getInteraction()` to return `interaction2` as its own `Interaction`, so callers can reach `onBubbleClicked`. In `setViewMoreButton` it calls `setText` and `setSuffixIcon` on `ButtonData`. The parent `MediaGridSnippet` probably declares `interaction` as an open property now, so a function override no longer matches anything and may clash with the generated getter. `ButtonData` probably exposes `text` and `suffixIcon` as mutable properties, which I'll assign directly. I'll override `interaction` as a val with a custom getter returning `interaction2`. A val override may narrow the type, so callers still see `Interaction?` without casting. That is cleaner than keeping a separate accessor under another name.

`onBubbleClicked` takes a non-null `WebViewBubbleData` today. The code that calls it most likely holds a nullable value. I'd rather widen the parameter than force `!!` at the call site, which would crash whenever a bubble has no web-view data. Every implementer of `Interaction` must then change its override and handle null. Tests should check three things: the read-more button shows the given text with the font-icon suffix, `interaction` returns the object passed in, and a click with null data reaches the callback without throwing.